In the send tab's package list, when I open a sent package's steps screen, change something there (for example pick a different recipient address), and come back, the row still shows the old recipient. The list does ask again for that one package, but the updated row is never redrawn. Coming back should show the package's current details without a full reload of the list.

In the pull-refresh helper for package lists, a refreshed single package returned by the server is either new or already in the list. A new one is added at the top with orderList.add(0, …) and invalidate is set, so the adapter redraws. When the package is already present (packagePosition != -1), orderList.set replaces the item but invalidate stays false. The data changes, but the ListView keeps showing the stale row. The fix is to also set invalidate in the replace branch. That is simpler than reloading the whole list on resume, and it keeps the one-row request that already exists.

A test should go through the real path. It creates a sent order, opens the send tab, and waits for two rows. It clicks the row that belongs to the order, which is at list position 1 or 2 depending on adapter order, and checks that SendPackageStepsActivity starts. It changes the address server-side through useAddress with a new name and phone, then pauses and resumes the main activity. Finally it waits until the list text contains "周七  13600000000". That shows the row was both refetched and redrawn.